The article share sheet ignores part of the server configuration and the Twitter flow is only half wired up. When the server turns off the Facebook channel (the `fb_shareable` feature), the sheet should not offer Facebook. The remaining order should be WeChat, Moments, Weibo, Twitter, Instagram, More. Tapping Twitter without the Twitter app installed should say "Twitter is not installed". With the app installed, it should open Twitter's composer with the article's share link. When the composer later broadcasts that the upload succeeded, the user should see "Shared", exactly as they would for the other channels.

The existing share test proves that the upload receiver reacts correctly when its `onReceive` is called directly. A success intent gives the "Shared" toast and a failure intent carrying `EXTRA_RETRY_INTENT` gives "Share failed". That only checks the handler logic. It does not check that a real broadcast named `com.twitter.sdk.android.tweetcomposer.UPLOAD_SUCCESS`, sent to our package, reaches that handler. I suspect the receiver is not registered for these actions, so in real use the user probably never gets feedback after tweeting. I need to check the manifest, or wherever receivers get registered, and make sure the success and failure actions both route to it.

The sheet's channel list is the other half. The server exposes feature flags, and `fb_shareable` should decide whether Facebook appears at all. I would rather build the channel list from the flag than hide or disable a row after the list is built. Because positions shift, the Twitter row is child index 3 once Facebook is gone. Any click handling tied to fixed positions would send the tap to the wrong channel, so dispatch has to follow the actual channel at each position.

For Twitter, the intent should target the `com.twitter.android` package with ACTION_SEND and `text/plain`. Its EXTRA_TEXT should hold the article's share link, which contains `#/shareArticle/1` for article 1. Before launching, the code has to check whether any activity resolves that intent. If none does, it shows "Twitter is not installed" and starts nothing. Doing the check at tap time means the user can install Twitter and tap again without reopening the sheet.

The new test turns the flag off, signs in, opens the article, and opens the sheet from the share button. It checks the listed texts and taps Twitter with nothing installed, expecting the not-installed toast. It then registers a composer activity with a matching intent filter and taps again. It checks that the started intent carries the Twitter package and the share link. Finally it sends the success broadcast with a tweet id through the application, settles, and expects "Shared". That last step is what pins down the receiver registration.